The menu screens pass bare integers wherever an anchor or alignment is expected. The main menu sets `menu.alignment = 3`, every `Banner` is built with a trailing `1`, and `paintAt` is called with `3`. These are the MIDP `Graphics` anchor bits, but a reader has to know that 1 means horizontal centre and 3 means horizontal plus vertical centre. That makes layout code hard to review and easy to get wrong. I'd like the main menu, and the other screens that use the same pattern, to say what they mean with named anchors. On-screen layout must stay exactly as it is.

Right now `MainMenuScreen` hands raw numbers to three places. It assigns `3` to `menu.alignment`. It passes `1` as the last argument to each `Banner` constructor: CONTINUE and RESTART_LEVEL while `GameScreen.gameState` equals `STATE_PLAYING`, then START, SETTINGS, HIGHSCORE, HELP and ABOUT in every case. It also passes `3` to `menu.paintAt` in `paint`. Nothing is broken in behaviour. The problem is readability: the numbers only make sense if you remember the `javax.microedition.lcdui.Graphics` anchor bit values. Other screens already carry comments decoding these numbers, such as the HUD comment in `GameScreen` about 20, 24, 40 and 36. That is a sign the raw form keeps needing explanation.

I'll swap in the library constants without changing any value. `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `Graphics.HCENTER | Graphics.VCENTER` is exactly 3, and `Graphics.HCENTER` alone is exactly 1. Because these are compile-time constants, the arithmetic is identical and the rendering cannot shift. I prefer the MIDP constants to a set of project-local named constants. They are the vocabulary `Graphics.drawString` and similar calls already expect, and adding a parallel set would just be another mapping to learn. I'll keep the OR form instead of folding it into one value so the intent shows at the call site. The file already imports `Graphics` for `paint(Graphics g)`, so no new import is needed.

The same cleanup has to reach the sibling screens, or the codebase ends up half named and half numeric. `OptionsScreen` and `LevelSelect` get the same menu alignment and `paintAt` treatment. `GameScreen` gets it for its completion and game-over banners and the HUD `drawString` anchors: 20 becomes `TOP | LEFT` and 24 becomes `TOP | RIGHT`, and the decoding comment goes away. `HighscoreScreen` gets it for its confirm dialog, `0x10` becomes `Graphics.TOP`, and `17` becomes `TOP | HCENTER`. Other files probably hold more literal anchors, and I should search for them. I'll also need a look at whether `Banner` and `ScrollableList` interpret their alignment argument with the same bit meanings as `Graphics`. Naming the values `HCENTER` only makes sense if they do.

A test should pin down that nothing moves. The main menu should look the same as before both during play and outside it, with centred banners and the list centred on `canvas.getWidth() / 2` and `centerY`. A screenshot comparison, or a check that the ints passed to `Banner` and `paintAt` still equal 1 and 3, covers this.